In the emoticon table loader, the local variable holding the emoticon image path is called `cacheFile`, but nothing is cached. The value is a bundled resource path. The misleading name makes the loading loop harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The loop takes the text after the separator as `file` and builds "/emoticons/" + file + ".png". It stores that string in `cacheFile`, assigns it to `filename`, and passes it to Image.createImage. It then compares it with `prevFilename`, so that only the first keyword of each image goes to the picker tables, and finally copies it into `prevFilename`. The value is a resource path inside the application, not a cache entry. I'll rename it `imagePath` at every use: the declaration, the `filename` assignment, the createImage call, the equality check and the `prevFilename` update.

This is a pure local rename. The `state` counters, the string built, and the first-keyword-only logic all stay the same. Other classes are getting similar name clean-ups, but this local rename touches nothing outside the method. A test should confirm that the same images load, that `filename` still ends up as the same path, and that only the first keyword of each image reaches the picker tables.